Thumbnail decoding needs a decoder that does not come from the shared codec pool. When the codec test finds the hardware decoders too few or too slow, it should run in software. Callers also need to read the maximum encoder size the codec registration found.

GlobalCodec keeps the outcome of register() in static fields. There is staticStatus, whose level backs the low-level check, and staticMaxEncoderSize. So far nothing outside the class can read the encoder limit. Thumbnail code also has no single place to get a decoder that stays out of the pool and follows the test's verdict. I plan to add a getter for staticMaxEncoderSize. Its doc will say it is null until register() has read the codec info, so callers must handle null.

For thumbnails I want a factory that returns a new AVCodec(mimeType, software). The software flag comes from staticStatus.isThumbnailDecoderBasedSoftwareCodec(). If staticStatus is still null because register() has not run, I fall back to software=false, which means the default decoder. I prefer this over taking a codec from the pool, because a thumbnail decoder held from the pool would compete with playback and export for the limited hardware instances.

Callers that build thumbnail decoders today probably need to switch to this factory; that still needs a look. A test should check the null return of getMaxEncoderSize() before register(). It should also check that the software flag matches the status flag after register().